The callback adapter in the Xtream package cannot build today. Its single dispatch method serves nine unrelated handlers, and most of them reach into screens, the live player, and helper types that are not part of the build yet. Only the EPG row description, kind 0 with a repository as its target, is needed now. That text feeds the repository's EPG logging. I want the adapter to compile on its own, to keep producing exactly the same EPG row text, and to plug into the standard Kotlin one-argument function interface. The other handlers should be kept intact for later, not rewritten or lost.

Today `CallbackAdapter` implements `d4.c_2`, and its `a` method switches on `kind`. Kinds 0 through 7 map to fixed handlers: `describeEpgRow`, `showInitialLoadState`, `applyFocusProperties`, `onFocusChanged`, `isOtherEvent`, `updateValue`, `onPlaybackSignal` and `onWriteFailure`. Anything else, including 8, falls to `isSameEntry`. Between them the handlers import `LivePlaybackController`, `PlaybackAlert`, `LiveTvInitialLoadActivity`, `PortalItemRequesters`, `EpgEvent` and several types with unclear single-letter names. None of those can be satisfied by the part of the app being built, so the whole class fails, even though only kind 0 matters here.

The cleanest path is to split by need. Handlers for kinds 1 through 8 go, unchanged, into a companion source that the build leaves out, along with the imports only they use. Kind 0 stays here. The alternative the code invites is to keep the switch and stub each missing type, or to throw for nonzero kinds. Stubbing would mean inventing members such as `handleStall`, `onFirstFrame` and `setUiState` with no real behaviour behind them. A throwing switch still needs the handler methods, or drops them. Moving them whole keeps the playback locking and the ordinal dispatch exactly as written for when those parts arrive.

With only one handler left, `invoke` calls `describeEpgRow` directly and ignores `kind`. That is an edge case I have to accept knowingly. If anything constructs the adapter with a nonzero kind, `describeEpgRow` casts `target` to `XtreamRepository` and fails with a ClassCastException instead of running another handler. I believe the built code only creates kind 0, but I still need to look at every constructor call to confirm it. The `kind` field stays in place so those call sites do not change shape.

Switching the interface from `d4.c_2` to `kotlin.jvm.functions.Function1` renames the entry point from `a` to `invoke`. Any caller that invokes `.a(...)` on this adapter, probably inside `XtreamRepository`, needs updating to `invoke`. Anywhere the adapter is passed as a `d4.c_2` must now accept a `Function1`. The null check on the row moves from `e4.j_2.e` to `Intrinsics.checkNotNullParameter` with the same `"it"` label. I expect that to behave the same, throwing on a null argument, but it is worth confirming what exception the old helper threw.

Inside `describeEpgRow` nothing else changes. It still reads `title`, `startMillis`, `endMillis` and `providerMarkedNow` from the `ParsedEpgRow` and formats both times through `XtreamRepository.formatTimestamp`. The text stays title, "@", start, "-", end, " providerNow=" and the flag. The same split is happening to `XtreamRepoContinuation`, which keeps its kind-0 `loadAll` body and sets the other kinds aside. The two need to land together so the repository compiles against both.

A test should build the adapter with kind 0 and a repository. Through the `Function1` interface it should pass a `ParsedEpgRow` with known title, start, end and provider flag. It should assert the exact string, including the separators and the `providerNow=` suffix. It should also pin that a null row is rejected by the parameter check rather than producing text, so the contract on `"it"` holds. Finally, a build check should confirm that nothing compiled still refers to the moved handler methods or to `d4.c_2` on this class.